The add-address step in the store UI tests taps the terms checkbox and the confirm button with performClick. That passes even when the form's fields, address-type choices and Save are stacked on top of each other where a user couldn't touch them. The step should fail when the form's controls aren't laid out separately and reachable, and it should tap the way a finger would.

Right now the step fills emailInput, phoneInput and nameInput, then calls performClick on termsCheckBox and confirmButton. performClick fires the listener no matter where the view sits or what covers it. So a layout where the controls overlap, probably all piled under secondary_button, still goes green. The test is checking wiring, not whether a person could use the form.

Before tapping, I'll call ScreenRects.assertApart with a "add address form" label. It takes the three inputs, agreeCheckBox, termsCheckBox, saveCheckBox, confirmButton and addButton, since those are the fields, the Home/Work/Other choices and Save. That means importing ScreenRects from the faq fragment package. Then I'll swap both performClick calls for HomeSteps.touch, which presumably delivers a real touch at the view's position. I should check that it does, and that it fails rather than silently missing when the spot is covered. The setText calls stay as they are. The step should fail with the label whenever any two of those rects overlap, and the taps should reach termsCheckBox and confirmButton only where they are actually drawn.